The message models split notification text into a title and a body through an uneven set of setters. Some write the body through `setText`, others set a separate sender through `setSender`, and the `StringUtils` import comes from a different package depending on the class. The models should all write their parsed result through the same title/content accessors the base message uses, and import the shared string utility from one place. The aim is parsing that behaves the same across models and fewer parallel APIs to maintain.

NotificationTextModel reads the ticker and splits it on " - ". A blank ticker, a missing separator, or a separator at position 0 clears the title and text and hides the message. A "hike" prefix keeps the title and sets the remainder. "Group - Ann - Hi" becomes title "Group" and text "Ann: Hi". It writes the body with setText, but the other models that read the body back use getContent. So there is probably a separate text field beside content, and readers could see stale or empty content. The import from com.alterel.app.common.util.text also differs from the other models.

I switch every setText call here to setContent and keep each setTitle, setShouldShow and ensureCloudRules call exactly where it is. I also change the import to com.alterel.app.util.StringUtils, which the sibling models move to as well. I could instead keep setText as an alias on the base class. But the other models are dropping setSender/setText for setTitle/setContent at the same time, so one pair of accessors is cleaner. I still need to check that the new StringUtils has isBlank with the same null handling, and that nothing else in the project still calls setText or reads a text field.

Tests should pin down the following for NotificationTextModel, read through getTitle and getContent. A blank ticker gives null title and content and a hidden message. "hike - x" gives title "hike" and content "x". "A - B" gives "A"/"B". "Group - Ann - Hi" gives "Group" and "Ann: Hi" and is shown. An after-part that itself starts with " - " clears both and hides the message.